In the news and video lists, a row whose item has no image path keeps showing whatever image that recycled row displayed before. Scrolling can then pair the wrong picture with the wrong headline. Rows without an image should show no stale picture.

In LatestNewsAdapter.onBindViewHolder, Glide loads into holder.im_newsImage only when getImagePath() is non-null. When the path is null, nothing touches the ImageView. RecyclerView reuses view holders, so the bitmap from an earlier position stays on screen. A load that is still in flight for the old item could probably also land later and overwrite the row. The comment above the check says the view is left as it is, and it needs to say the old content is cleared.

I'll add an else branch that calls Glide.with(mContext).clear(holder.im_newsImage). This cancels any pending request and resets the view through Glide itself, which is better than setting a drawable by hand, because a manual setImageDrawable would leave the old request alive. The same bug exists in MainCategoryAdapter, CategoryAdapter, YouTubListAdapter, HomeVideoAdapter, FeaturedNewsAdapter and NewsListAdapter, so each gets the same fix. Any other adapter that loads images probably needs a look for the same pattern. A test should bind a row that has an image, then rebind it to an item with a null path, and assert that the ImageView no longer holds the earlier drawable.